The question-favorite methods in the assessment service and API layers mix snake_case parameter names such as target_type, target_id and question_id with the project's camelCase style. The cancelQuestionFavorite overloads also use names that don't match their argument types. Names should be consistent and descriptive for readability. The API and its behaviour stay unchanged.

In IAssessmentService, saveQuestionFavorite takes target_type, target_id and question_id. The same names run through IAssessmentAPI, AssessmentAPIImpl, the Retrofit AssessmentAPI interface and AssessmentServiceImpl. The cancelQuestionFavorite overloads are also inconsistent. The ItemQuestion overload calls its argument questionFavorite. The ItemQuestionFavorite implementation calls it question, and so does the TestFavoriteQuestion one. I will rename them: questionFavorite for the ItemQuestionFavorite overload, question for the ItemQuestion one, and favoriteQuestion for TestFavoriteQuestion, so each name matches its type.

This is a pure rename, and Java ignores parameter names for overriding and for callers, so no call sites break. The part that matters is the Retrofit interface. There the @Field annotations, not the Java parameter names, decide the form keys. Those annotations keep target_type, target_id and question_id, so the request body stays the same. A test should check that the save and cancel requests still send the same field names and values. The other overloads and the DAO probably deserve the same cleanup, but that still needs a look.